The bounce-back scrolling view animates its release with a spring class that lives inside our own app package. It should use the support library's spring physics instead, so we stop maintaining an in-house spring implementation. The bounce behaviour must stay as it is.

SpringScrollView, a NestedScrollView, holds a SpringAnimator from com.norvalia.ehome.app. In initSpring it builds one that targets the view's TRANSLATION_Y with a final position of 0, then sets stiffness 800 and damping ratio 0.5 through getSpring(). The API surface is the same one the support library's SpringAnimation exposes: a constructor taking the view, a property and a final position, a TRANSLATION_Y property and getSpring(). That means I can change the import, the field type and the constructor call without touching the stiffness, the damping or the drag handling around dragStartY.

The support animation artifact probably still has to be added to the build dependencies. The in-house SpringAnimator may be removable once nothing else references it, but I need to check for other users first. The remaining touch-handling code probably calls methods like start or cancel, and I should confirm each of those exists on SpringAnimation. A test should check that releasing an over-drag brings translationY back to 0.